When a player breaks a vein of connected ore with a silk-touch tool, every extra block put into the inventory, or dropped when the inventory is full, has the type of the block that was first broken, not its own. Each block should yield an item of its own type, so mixed veins give the correct items.

In the silk-touch branch, the code loops over the locations of the connected blocks. For each one it checks `firstEmpty() > -1`. If a slot is free it adds an item to the inventory. Otherwise it sends the "inventory is full" message and calls `dropItemNaturally` at the player's location. Both paths build the ItemStack from `theBlock.getType()`, and `theBlock` is probably the block the player actually broke. So every item in the vein copies that first block's type. In a vein where ores touch, for example redstone next to gold, the player gets the wrong items.

The fix is to build each stack from `loc.getBlock().getType()`, so the item matches the block at that location. I still need to check where the loop removes or replaces the block. If a block is set to air before the type is read, the stack would be air. The read must come before that change. A test should break a mixed vein with silk touch and check the items per type, both with a free inventory and with a full one.